The binding class for the account settings screen is named AccountSettingsBinding, but the screen's layout is account_settings_fragment. Every other screen binding is named after its layout (for example AccountProfileFragmentBinding and AssistantActivityBinding), so this one is inconsistent and hard to find. It should follow the layout-derived naming, and the tests that open the account settings screen should keep compiling and passing.

The mapper in DataBinderMapperImpl matches the tag "layout/account_settings_fragment_0" and builds an AccountSettingsBinding. The neighbouring bindings take their names from their layouts, with the Fragment or Activity suffix, so this one breaks the pattern. The fix is to rename the class to AccountSettingsFragmentBinding, covering both the public constructor and the private constructor. I am renaming rather than adding an alias or a subclass. An alias would leave two names for one binding and keep the inconsistency. The class is final anyway, so subclassing it is not an option.

The rename has to reach every reference. That means the `binding` field in AccountSettingsFragment, the mapper's import and constructor call, and the `binding` field and constructor parameter in TextChangeListener and SwitchChangeListener. In the tests, AccountSettingsTest needs its import and the two local variables in its push-notification and certificate tests updated, and ServerDirectoryTest needs its local variable updated. Nothing about behaviour changes. The view count of 27, the bindings indices and the listeners' kind values all stay as they are. Other places that mention the old name, such as Javadoc or nav wiring, still need a search. The existing tests are enough to pin this down. They cast the fragment's binding and read voicemailUriInput, pushNotificationLabel and pushNotificationSwitch, so they only compile if the renamed type is used everywhere, and they should pass without any other edits.